The Orders screens test for J17 is thin. Its customer has two cash takeaway orders, and nothing checks what the order detail shows once an order is collected, while it is still cooking, or when it was paid online and never paid. I want the journey to cover all three. A collected order's detail should show its completion block. A cooking order should show its status and no completion. An unpaid online order should show the time left to pay, and its Pay now button should open the pay page. These are the states customers actually see, and today none of them is checked.

Today the class's setup registers the customer through the backend's API and checks out two cash takeaway orders in a loop. The token stays local to that function. The list test then opens ORD1001 and takes a screenshot once its items show. The tracker test opens the Orders tab and goes to the detail and back. Neither test waits for an order to reach a particular status. So the detail screenshots show whatever state the backend happens to have reached, and the completion block, the cooking status and the pay-now path are never asserted.

I need orders in known states, and the backend already has knobs the other journeys use. `backend.stepSeconds` sets how fast the kitchen moves an order through its steps. `backend.paySeconds`, set high, probably keeps an online payment unpaid until it is paid on its page. I'll set paySeconds to 3600 before the harness starts. Then I'll place the two cash orders with stepSeconds at 1 and poll each one's `order_status.code` until both read "completed", bounded at 15 seconds. After that I clear stepSeconds and place a third order with payment code 49, which stays unpaid. That keeps the numbering ORD1001, ORD1002 and then ORD1003 for the unpaid one. To reuse the checkout for the tracker test, I'll pull it into a helper that returns the order's uuid, add a small status reader, and keep the token in the companion object.

I could drive these states from the UI, but placing orders through the API is how the other journeys already stage data. It also keeps this test about the Orders tab rather than the cart. For the cooking case, the tracker test places its own fresh order with stepSeconds at 10. It waits up to 40 seconds for "cooking" and then opens the summary. That wide step gives a window in which the detail can be caught mid-cook: it must show "Cooking" in `tv_order_status_name` and no `tv_complete_title`.

There are edge cases. A collected order's detail briefly shows a loading window, so I settle before waiting on the completion title. The system properties have to be cleared in teardown, including stepSeconds, which the tracker test leaves set, so they don't leak into other classes. The 15-second poll is bounded so a stuck kitchen ends the wait instead of hanging. Both tests share one backend, so the tracker test's extra order must not disturb the ORD1001 and ORD1003 lookups. Since it is numbered after them, it shouldn't.

Waiting on the status means comparing against the code the backend returns. It is "completed" in lower case, so the other journeys that wait for "COMPLETED" need the same correction. That covers the ordering, rewards and member tests. The app's own checks in OrdersDetailV2Fragment and TableFragment then compare the completed code exactly instead of ignoring case. The table flows, now that the kitchen actually moves, need stepSeconds set and a wait for the order to be served before paying. The map journey's detail check should also assert the completion block and go back with a real back key that reaches any loading dialog in front, which needs a harness helper.

The tests should pin these outcomes down. The collected order's detail shows its completion title and no placeholders. The unpaid online order shows the time-left-to-pay text and a visible Pay now, and tapping it lands on `onlinePaymentFragment`. A cooking order's detail reads "Cooking" with no completion block, and going back returns to the tracker with its steps listed.